When a player leaves a game chat right after the app has filled in their own answer (their phone number), the accept button's reveal, scheduled for about 200 ms later, can still fire on the button of the screen that is gone. Leaving the chat at that moment must be harmless, and opening the same game's chat again must work normally, with the game clock counting down.

As I understand the chat screen, once the logged user's answer arrives and fills etPhone, it schedules a delayed reveal of the accept button. If the user leaves in that window, the reveal probably still runs later on a detached view. The app fix belongs in ChatActivity, most likely cancelling or guarding the pending reveal when the screen goes away, and that code still needs a look. The test has to reproduce the exact timing. I give the logged user a phone number on the server, then open ChatActivity with a "game_extra" intent. I build it inside synchronized(LocalServer.lock) so the server holds its replies until the chat is shown.

Reproducing it needs the clock to stand still, so the 200 ms reveal is never due before I leave. I pause ShadowChoreographer so no frames run, and pump the looper until etPhone has text. That needs pumpUntil to accept a step of 0 without advancing time, so TestSupport gets a stepMs parameter defaulting to 10, which keeps existing callers unchanged. Then I pause, stop and destroy the activity, unpause frames, and pass 300 ms so the reveal would be due. The test then checks that nothing breaks and that a freshly opened chat for the same game still shows the "02:" or "01:" countdown.